On first start, after the user picks a language, the app goes straight to the main screen even though no user is saved. It should ask for a user name and password first. Until a user has been saved, the app never connects or signs in.

Today the start test picks "English" and then waits for MainCanvas, because the canvas becomes current even with nothing in the "user" record store. The second half of the test fakes a saved user by opening the store directly and adding the raw bytes of "ann". That only works because the record format is so thin. Now the canvas has to look at the saved details. With no name saved, it should put up a "Sign in" Form instead of the main view. Saving should go through one helper that writes the name and password as UTF-8 records, or deletes the store when the name is null. This keeps the test from copying the storage layout.

The test should check three things. After Select, the current screen is a Form titled "Sign in", and the language code "en" has still been saved. It should save "ann" with a password through Resources.save, not raw RecordStore calls, which also drops that import. After a restart with a saved user, MainCanvas appears directly. The language-list check on restart stays the same.